The body of the shop initialisation routine in the Toca Life shop native bridge uses two-space indentation for its nested blocks. The rest of the function uses four-space steps. The mismatch covers the connection check, the purchase-restore loop and the final early return, which makes the deeply nested purchase handling hard to follow and easy to mis-edit. This block should be indented consistently with the surrounding code, four spaces per level, so its structure reads correctly. Behaviour must stay exactly the same: same branches, same order of events, same comments.

Today the function's outer lines, such as `when (connection)`, `val scenes = ...`, `if (purchases.isNotEmpty())` and the final `storeBus.postSticky(OnShopDidLoadEvent(shopDidLoad))`, sit on a four-space grid. Everything nested under them steps in by only two spaces. That covers the `NoInternet` and `ServerDown` branches that post a failed load event and return early, the `shopDidLoad = false` fallback, the unseen-content message, the whole restored-purchase loop and the skipped image preload. The code runs fine. The problem is purely that the visual nesting no longer matches the surrounding style, and in the purchase loop that matters.

The loop is five levels deep. Inside it, an outer check on `registeredSkus` splits into a claim path and a fulfil-only path. The claim path has its own `Success` / `Failure` split, and each side calls `iapManager.fulfillPurchase` with a different flag. With two-space steps, the closing braces of these blocks stack up so tightly that it is hard to see which `else if (!purchase.fulfilled)` belongs to which `if`. That is exactly the kind of place where a later edit could attach code to the wrong branch.

My plan is to re-indent only this block to four spaces per level and leave every token, comment and blank line where it is. I considered running a formatter over the whole file. That would probably touch unrelated parts and bury this cleanup in noise, so I am keeping the scope to the region that is actually off-grid. I am also not restructuring the loop, for example by extracting the claim step into a helper. That would be a behavioural refactor with its own risk, and it is not what is being asked.

The part needing care is the brace matching around the end of the `Success` branch. After re-indenting, the fulfil-with-`true` call that belongs to `else if (!purchase.fulfilled)` on the registered-SKU check has to land one level inside that branch. It must not read as a continuation of the `Success` block. The `else if (registerResponse is Failure && !purchase.fulfilled)` branch has to stay attached to `if (registerResponse is Success)`. The two post-loop blocks, `hasRegisteredNew` triggering a single `loadStoreContent(true, true)` and `restoredScenes.isNotEmpty()` posting `OnContentHasBeenUnlocked`, must stay outside the `for` loop but inside the `purchases.isNotEmpty()` check. The comments explaining sticky posting, the single reload and accumulation across purchases move with their lines unchanged.

Nothing else should need to change. No signatures, names or event payloads are touched, so callers and listeners are unaffected. I should still glance at the rest of the file to confirm four spaces really is the prevailing style and not just this function's outer layer. I should also check whether any lint or formatting config in the project expects something different.

For verification, the key property is that compiled behaviour is identical. Any existing tests around shop initialisation should pass without modification. If I add or rely on a test, it should pin down the branch structure most at risk. A registered SKU that is unfulfilled gets fulfilled with `true` and is not claimed. A failed claim on an unfulfilled purchase gets fulfilled with `false`. Several successful claims trigger exactly one reload and one unlock event. `OnShopDidLoadEvent` is posted after purchase handling, even when shop content is empty.